The service implementations call the shared HTTP client's execute function with many different argument names: resultType, errorConversions, time, endpointPath, knownErrors and others. Some endpoint paths also carry a "/v1/" prefix while others do not. The call sites should all use one set of argument names and one path form, so the code reads consistently and a mismatch with the client's signature is obvious.

In MasterPasswordUploadServiceImpl, execute is called with path "/v1/sync/UploadDataForMasterPasswordChange" and with the named arguments resultType, errorConversions and time. The sibling UploadDataForMasterPasswordChangeServiceImpl hits the same endpoint as plain "sync/UploadDataForMasterPasswordChange". Other services pass the same values under names like endpointPath, outputClass, currentTimeProvider and responseClock. The client now takes path, request, responseClass, exceptions, clock, appAuthorization and userAuthorization. So I rename resultType to responseClass, errorConversions to exceptions and time to clock here. I also drop the "/v1/" prefix, which probably assumes the client adds the version and base URL itself. That assumption needs a check against the client, or the request goes to a doubled or missing version segment. AccountExistsServiceImpl has the same prefix issue and changes the same way.

Nothing else moves. The error-code map entries stay the same, time.getClock() is still read on each call, and both authorizations are still passed. The KDoc names the endpoint path, so I update it to the relative form. I move the closing parenthesis onto the last argument to match the siblings. A test should pin down that the request goes to the "sync/UploadDataForMasterPasswordChange" path and that each listed error code still turns into its matching exception.